On the home page tab, only the search icon does anything. The sign-in/avatar icon and the four shortcut tiles (l1–l4) do nothing when tapped, so users can't reach their personal center, today's specials, notices, market information or Taiyang announcements from the home screen. Each of these should open its screen. Market information and Taiyang announcements are two categories of the same announcement list, so each tile must open that list showing its own category. The service and "mine" tabs have similar dead entries that need wiring too.

Right now TabHomePageFragment.onCreateView registers the fragment as click listener on homepage_tab_search_iv and nothing else. onClick checks that one id with a single if and starts SearchActivity. The layout already has homepage_tab_sig_in_iv and the tiles l1 to l4, but no listener is set on them, so tapping them does nothing. The fix is to register the listener on each of these views and route each id to its activity. The sign-in icon opens PersonalCenterActivity, l1 opens DaySpecialActivity, l2 opens NoticeActivity, and l3 and l4 both open TaiYangNoticeActivity.

I'll turn the single if into a switch on v.getId(), with a break after each case. I'll register the views by looping over an int array of ids instead of writing six separate findViewById lines. That way the ServiceFragment and MineFragment edits follow the same pattern. l3 and l4 share a case and differ only in the "type" extra: "1" for market information and "0" for Taiyang announcements. ServiceFragment's manufacturer-info entry reuses the same activity with "3". I still need to check that TaiYangNoticeActivity reads "type" as a string and handles those values. A switch on R.id constants assumes they are final. That holds in an app module, but it's worth a check if this code ever moves into a library module.

For tests, I'll use Robolectric to build HomePageActivity, click homepage_tab_sig_in_iv, and assert that the next started intent targets PersonalCenterActivity. Clicking l3 and l4 should each start TaiYangNoticeActivity, with type "1" and "0" respectively. I'll also check that the chain continues from the personal center into viewing and editing personal data.